In the rewards shop deal list, the discount label never appears, even when a deal has a real discount. Also, the extra right-hand spacing on the last card does not follow the adapter's reported item count. Discounted deals should show their "-amount" label, and the last card should get its trailing space.

In the binding code, the discount branch already sets discountText to "-" plus PriceFormatter.formatMoney(discPrice). It then sets the view to GONE, the same as the no-discount branch. So the text is computed and immediately hidden. That is plainly a copy-paste slip, and the branch should set VISIBLE. The other branch keeps hiding it. Because views are recycled, both branches must set visibility explicitly, and they already do.

For the spacing, the right spacer is shown when position equals items.size - 1. The rest of the adapter probably works from itemCount. If getItemCount differs from the raw list size, for example through a cap or an extra entry, the spacer lands on the wrong card or on none. That needs a check. Comparing against itemCount - 1 ties it to what RecyclerView actually lays out. A test should check that a discounted bean shows the label, that a non-discounted one hides it after recycling, and that only the final position gets rightSpace.